The cache replacement comparator that orders cache metadata by priority and expiration breaks the Comparator contract. It is asymmetric, reads the clock during the sort, and ignores whether the second entry has expired. This can make sorting throw or pick the wrong victims. Ordering should be consistent: expired entries last, then by priority, then by expiration time.

Right now MetaSortByCacheTime.compare returns 1 whenever o1 has expired, regardless of o2. So two expired entries each compare as greater than the other. When priorities are equal it returns 1 if o2 expires earlier, but it never returns -1 for the reverse case. It also calls System.currentTimeMillis() on every comparison, so an entry can flip from live to expired partway through a sort. Together these violate antisymmetry and transitivity. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary eviction order.

I'll capture the current time once per comparator instance, so it is stable for the length of one sort. Then I compute an expired flag for both sides: expired entries sort after live ones, then higher priority first, then by localExpirationTime ascending. I'll use Integer.compare and Long.compare in place of subtraction, so large priority values cannot overflow. Callers probably create a new comparator for each sort, which is worth checking. A test should verify sgn(a,b) == -sgn(b,a) across mixes of expired and live entries, and check that sorting a large random list does not throw.